The screen showing a person's recognitions for the current campaign is read-only. It shows the count, the progress and the behaviours she was recognised for. From there a user can neither recognise her nor open the detail of her recognitions. After a recognition is sent from somewhere else in the app, the screen keeps showing stale numbers until it is rebuilt. We want three things. A way into recognising the person, shown only when the user may recognise her. Tapping the compliance count should open the detail. The screen should reload itself whenever a recognition is sent.

Today ComportamientosFragment reads the person's id and role from its arguments. In onViewCreated it sets up a grid RecyclerView with the injected adapter and calls presenter.loadComportamientos(personaId, rol) once. That single call is its only link to data. Nothing in it reacts later, and nothing on the screen is clickable. So a recognition sent elsewhere never reaches it, and the user has no way to act from it.

For the entry point I want to reuse the new IrAReconocerFragment rather than put the button and role check inline. That fragment already owns the role check through its presenter's checkRol, along with mostrar/ocultar and the opening of the recognition dialog. Hosting it as a child keeps this fragment focused on showing recognitions. The existing layout has no slot for it, so I create a FrameLayout with the id flIrAReconocer and insert it at index 0 of the root, which puts it above the rest. That cast assumes the inflated root of fragment_comportamientos_actual is a ViewGroup, which probably holds but needs a look, and R.id.flIrAReconocer must be declared as an id resource. I add the child only when savedInstanceState is null. After recreation the child fragment manager restores it on its own, and adding again would stack two copies into the container.

For the detail I expose visualizarReconocimientoFragment, built lazily through ReconocimientoFragmentLazy(this). I attach VisualizarReconocimientoClickListener(this) to tvCumplimientoComportamientos. The property has to be public because the listener reaches it from outside the class. It probably yields the new ReconocimientoCampaniaActualFragment dialog, but I should confirm that in the factory.

For refreshing, the recognition dialog already tells the app through RecognitionChangedBroadcaster once it sends. I listen for RECOGNITION_CHANGED_ACTION with a BroadcastReceiver and call loadComportamientos(personaId, rol) again. I register it with requireContext() in onViewCreated and unregister it in onDestroyView, before super, so register and unregister stay paired with the view's lifecycle. If the broadcaster sends through LocalBroadcastManager rather than a context broadcast, this receiver would never fire, so that needs checking. On newer Android versions registerReceiver may also require an exported/not-exported flag. A reload can arrive only while the view exists, so the presenter's calls back into the view stay valid.

A test should pin down the following. The child fragment sits in flIrAReconocer at the top of the screen, and recreation leaves exactly one instance. Tapping the compliance count opens the detail dialog. Sending the change broadcast triggers a second loadComportamientos with the same id and role. After onDestroyView the receiver no longer reacts, and a view destroyed and then recreated does not leak or fail on a double unregister.